The default platform info provider implements PlatformUtil.PlatformInfoProvider with method names that all carry a stray "2" suffix, such as getPlatformCode2 and getPingbackP12. getPlatFormType2 also has odd casing. These names read as leftovers and hide what each accessor returns. The methods should use the plain names the interface is meant to expose, so callers and implementers read naturally. Behaviour must not change.

This provider stores a public platformCode field that something outside sets. It returns that field from getPlatformCode2 and null from every other accessor: Google channel key, platform id, boss platform, appT, platform type, agent type, pingback platform, player id and pingback p1. Each method is annotated @Override, so the names come from PlatformUtil.PlatformInfoProvider. I can't rename them here alone. The interface has to be renamed in step, and so does every call site through PlatformUtil. I still need to look for any other implementers. I drop the "2" suffix and fix the casing to getPlatformType. I also update the field comment so it names getPlatformCode. I won't keep the old names as delegating aliases, because that would double the interface surface for no caller's benefit.

Bodies stay exactly as they are. Only getPlatformCode reads the field, and the rest keep returning null. The same sweep is renaming identifiers in other files too, like ChatUtils' callback type and the player's videoWidth and videoHeight, so the build is the main check. A small test should pin down two things: getPlatformCode returns whatever was assigned to platformCode, including null, and every other accessor returns null.